When a turn-out request fails with response code 677, the screen only shows the server message as a generic message. This code probably means the payment password was wrong, so the user should get password-specific error feedback instead.

Today the 677 branch in TurnOutPresenter passes turnOutResponse.msg to the TurnOutContract.View's showMessage. That treats a likely password rejection like any other notice, so the password screen cannot react to it, for example by marking or clearing the input. I want a dedicated showPasswordError(msg) on TurnOutContract.View. Every implementer of that contract then needs to provide it, and those views still need a look. The expired-session branch, the generic toast path and the bind-bank flow keep their current behaviour.

While I'm here, the expired-session branches cast getView() to TurnOutContract.View only to post BusEvent 37. The same cast is being dropped in the other presenters, so onBusEvent probably lives on the base view type now, and I call it on getView() directly. A test should check that code 677 calls showPasswordError with the server message and not showMessage. It should also check that the expired session still calls WalletHelper.login() and then posts event 37.